The base activity's default Rx transformer is becoming an ordinary function instead of something Kotlin screens can read as a property. Every screen that chains its API call through it with the property form, including this experience editor, stops compiling. I want all of these screens to build again and still route their requests through the same shared transformer, with no change in behaviour.

Here the three introduction-update requests, updateIntroduce1, updateIntroduce2 and updateIntroduce3, each read `defaultTransformer` as a property inside `.compose(...)`. That only works while Kotlin can map it to a plain getter. Once the base class exposes it as a function it can no longer be read that way, probably because the function is generic. So each call has to become the explicit `getDefaultTransformer()` call. I am not adding a property or alias to the base class to keep the old syntax. That would hide the real shape of the API and would likely not fit a per-call generic type. The request maps, the subscriber classes and the onSuccess bodies stay exactly as they are. Only the way the transformer is obtained changes.

The same change has to go through every other caller: PropertyCertificationActivity, HelpActivity, ReportActivity, LogOffActivity, the mate-selection and profile-step screens, and others. Two forms need extra care. AddUploadImageListener reaches in from outside with `activity.defaultTransformer`, so the function must stay visible to it. UserCountryActivity uses `this.defaultTransformer`. The real check is a full build with no leftover property accesses. Behaviour should stay the same, so each request still runs through the shared transformer and the existing success and error handling.